The visão de atendimento page lets staff set a "not in SPC until" date on each charge and save it with Confirmar. The test only checks that one row lands in the database. It never checks that the saved date shows when the page is opened again, or that a second Confirmar on another charge leaves the first date alone. Its fixture also loads the charges shown on the page separately from the rows the save writes to, so the two could drift apart unnoticed. The test should cover the full round trip against one source of charge data.

Today the test's setup writes the charges twice in the COMMERCE database. Two rows go into tv_cob_credit with document, situation and amounts, keyed by FILSUP/SEQSUP 001/0000009901. A matching pair of bare rows goes into tt_cob, and the clear statement deletes from both. The single Confirmar test scrapes every hidden and text input from the page and replaces W0010CTLTV_COB_CREDIT_TC_NAOSPC_0001 with 20/12/26. It posts the form with the CONFIRMAR event, expects the success message, and reads NAOSPC of sequence 0000000077 from tt_cob.

That fixture hides a real gap. The grid shows charges from tv_cob_credit, but the save lands in tt_cob. With two independent tables, a saved date can never come back to the page. The case that matters to users is a second save: the page reposts every row, including dates already saved. If the grid shows a stale blank for row 0002, Confirmar on row 0001 would post that blank back and could wipe the earlier date. The test as it stands cannot see either problem.

I want the fixture to have one source of truth. tv_cob_credit is probably meant to be a view over tt_cob, and I expect the schema used by the tests to define it that way; that needs a look alongside this. The setup then inserts the full rows straight into tt_cob, with CODFIL, SEQUEN, FILSUP, SEQSUP, DATOPE, DATVEN, DOCUME, SITUACAO, VLRPAR and VLRATU, and the clear statement only deletes from tt_cob. Keeping a separate table and copying NAOSPC across in the test would just hide the very drift I want to catch.

For the test itself, I pull the form round trip into a helper taking the browser, a grid row suffix and a date. It keeps the existing scrape-and-post logic, asserts the 200 status and success message, and returns the page fetched again afterwards. A small helper reads NAOSPC for a given SEQUEN. The test then saves 28/12/26 on row 0002 and checks that sequence 0000000078 holds 2026-12-28. It also checks that the reloaded HTML has that value in the NAOSPC_0002 input, using a dot-all match since the markup spans lines. Next it saves 20/12/26 on row 0001 and checks 0000000077 is 2026-12-20 while 0000000078 still reads 2026-12-28. Doing 0002 first is deliberate: the second post then carries a date the page must have shown back.

Edge cases: the regex matches only inputs whose type is hidden or text, with name before value. If the page renders the date input differently after a save, the match fails loudly, which is what I want. The date format is dd/mm/yy on the page and a Timestamp at midnight in the database, so the assertions compare Timestamp.valueOf values. The other tests in this class that check the page's charge content should keep working, because the view still exposes the same columns, but they are worth running again.

Separately, the remote data-store skeleton now answers status 1 on a duplicate key and 103 on a lock, as DataStoreProvider does. It rolls back only on other failures. I am not certain the Confirmar save goes through that path. If it does, a repeated save that hits a duplicate key would no longer roll back the earlier work, and the two-save test would then also guard that behaviour.